The bookmark list's composables live under an opaque holder, `v0.c_2`, with single-letter entry points `a` and `c`. Java lambdas such as HistoryListLambda call them by those names, which says nothing about what they render. Give them readable, descriptive names in the app's package so the call sites can be understood and maintained.

HistoryListLambda stores the arguments of one bookmark-list call and replays them with whatever composer it is handed. That call currently goes to `v0.c_2.a`. The class comment names `v0.c_2.a` too, so neither tells a reader that this is the bookmark list. The Kotlin file behind it sets its JVM class name with `@file:JvmName` and each function's name with `@JvmName`. Renaming the file-level name to `BookmarkRows`, the list to `bookmarkList` and the row to `FolderRow`, and moving it into `app.browser2`, gives Java callers meaningful names without wrapper shims. Moving it also lets the file drop its imports from `app.browser2`.

The argument order in `invoke` does not change. The existing comment already notes that `extra` goes second and `items` third, following the callee's order rather than the field order, and that must hold after the rename. Every other caller has to move with it: HistoryLambda and HistoryItemContent call the row, and the Kotlin BookmarkHistoryContent imports `v0.a`. Anything else still referencing `v0.c_2` probably needs a look too. The key test is that the project compiles and the history and bookmark screens still render their rows.